The settings loader in ENVizConfig relies on cryptic helper names, such as the single-letter utility class B and its I() accessor, along with a parse method on OldDataFileHandling and an install-directory lookup. This makes the code hard to read and maintain. The Cytoscape utility calls, the directory lookup and the enum lookup should have descriptive names that say what they return, and behaviour should otherwise stay the same.

Today loadSettings builds installFolder from FileUtils.getInstallDirectory(). It stores that path in installDir and installDirPath, then reads user-saved values from the Properties returned by B.I().getCoreProperties().getProperties(). When the old-data-file-handling property is present, it converts the string with OldDataFileHandling.parse and reports an IllegalArgumentException to System.err. The names B and I() say nothing about what they hold. The same opaque calls appear across the codebase: ENViz sets the adapter with B.I(adapter), and DataCopyTask gets the service registrar through B.Z(). So this file has to follow the rename to CyUtils, with getAppAdapter() for reading and setAppAdapter for the activator.

In this file I swap the import to org.cytoscape.utils.CyUtils and read properties via CyUtils.getAppAdapter(). I use FileUtils.getVersionedAppDir() for the folder and OldDataFileHandling.fromLabel for the enum. Those names belong to other files, so I still need to confirm that they exist there and keep the same semantics. In particular, fromLabel must keep throwing IllegalArgumentException on unknown input, or the catch here stops handling bad values. A test should check that an invalid label still produces the error message, and that a valid one maps as before.